The friends screen is getting a contacts tab, with separate views for users whose contacts are verified and those whose contacts are not. These new screens need their dependencies, such as the user manager and repositories, injected through the app's Dagger graph the same way the existing friends views are. Right now nothing wires them up, so they cannot obtain their collaborators and would crash or stay empty.

AppComponent, the app-wide Dagger component, already exposes members-injection methods for views and fragments that are built by the Android framework rather than by Dagger. On the friends screen, ContactItemView and TabFriendsView have such methods. Because these classes are inflated or instantiated by the system, constructor injection is not an option. They call into the component to fill their @Inject fields. The new contacts tab fragment and its verified and not-verified views are the same kind of class, so they need matching inject overloads. Without them, the component has no members injector for those types and their fields stay null.

I am following the existing pattern of one explicit inject method per type on AppComponent. I am not adding a subcomponent or a separate module, because the neighbouring friends views all get injected directly from here and nothing suggests they need a narrower scope. Each new class probably has to call the matching inject method, for example through AppDaggerInjector, in its attach or inflate callback. I still need to check that hook in each class. A test, or at least a build, should confirm that Dagger generates injectors for all three types and that their injected fields are non-null once attached.